The select-stock use case calls the retail API directly and does its own error wrapping. The rest of the buying module reaches data through repositories. Select loading should go through a select repository like the other flows, so the data layer stays swappable and failures still come back as errors. The select-stock view model wiring has to keep building.

Today GetSelectStockUseCase holds a RetailApi. It calls getSelect with the session's tenant and API version, the request's silo, categories, percent-encoded keywords and template, plus an empty string. It wraps the call in try/catch, rethrows CancellationException and turns any other exception into ApiResult.Error. The use case is being changed to depend on SelectStockRepository and to call getSelectStockDataCoroutine with the same arguments. Because of that, createSelectStockViewModel in this factory no longer compiles, since it still passes buyingRetailApi() straight into GetSelectStockUseCase.

The fix here is to construct the use case with SelectBaseRepositoryImpl wrapped around buyingRetailApi(), which means one new import. I'm assuming SelectBaseRepositoryImpl implements SelectStockRepository and keeps the cancellation-rethrow and error-wrapping behaviour, but that still needs a look. I'm deliberately not building a new adapter inside this factory; reusing the base repository matches how MediaGalleryBaseRepositoryImpl is already used here. A test should pin three things: a successful select returns Success, an exception becomes ApiResult.Error, and cancellation still propagates.